The forwarder callback classes keep their view model in a public field named `$viewModel`. The dollar prefix is unusual in Java and clashes with ordinary naming conventions. I want the field renamed to a plain `viewModel`, consistently across all forwarders, so the code reads like normal Java.

MeditationListForwarder is a Function1 lambda whose constructor stores the MeditationViewModel in a public final field, `$viewModel`. Its invoke casts the value to a List and fetches the meditations LiveData from that field. When the holder is non-null, it sets the list on it; otherwise the result is dropped. The dollar-prefixed name is legal Java, but its purpose is unclear and it stands out as non-idiomatic. The same pattern repeats across many sibling forwarders, such as LoginDataForwarder, ChatToastForwarder and PlanResponseForwarder.

I'm renaming only the field and its references: the constructor assignment and the read in invoke. Behaviour stays the same, including the null check on the LiveData. Because the field is public, anything outside the class that reads `$viewModel` has to change as well, so I still need to search the project for such uses. Doing the rename in every forwarder at once keeps the naming uniform. A test only needs to confirm that invoke still pushes the list into getMeditations() and tolerates a null holder.